The cart's action handler still sends users to other screens through an older route-navigation helper, while the other action handlers and view models (campaigns, orders, sign-in, social auth) now go through the shared navigation controller. The cart handler also still builds routes from outdated node APIs: the old store-home builder and the old loyalty add/edit-card node type. The cart should navigate the same way as everything else, so routing behaves consistently and the old navigation entry points and loyalty types can eventually be retired. What each cart action does for the user must stay the same.

Today `CartActionHandler` dispatches each `LinkEvent` to `RouteNavigation.navigateToRoute`. It handles opening a product, opening a store, dismissing to the shared carts screen, scheduling delivery, picking a company, adding a loyalty card and choosing an address. Anything else goes to `viewModel.submitAction`. The other handlers have moved to `NavController.navigateToRoute(viewModel, route)`. The cart is one of the last callers of the old helper. It is also the reason the file still imports `loyalty.LoyaltySubgraph`.

The navigation calls are mechanical. Each `RouteNavigation.navigateToRoute(cartViewModel, ...)` becomes `NavController.navigateToRoute(cartViewModel, ...)`, with the same route in all but two branches. The product details route, the schedule-delivery route and the company picker route keep their builders and arguments. "carts/shared" and "addresses/previously-used-addresses/sheet" stay literal. I'm not adding a separate adapter around the old helper. The point is to have one entry point, and the static form matches how `CampaignsActionHandler` and `SignInScreenKt` call it now.

Two branches need more than a rename. For `OpenStore`, the stores subgraph's `storeHome().buildRoute(slug, false)` is the old route builder. I'm switching to `getStoreTypeGraph().createRoute(slug, false)` and keeping the same slug and the `false` flag. `OrderViewModel` now opens a store via `StoreHomeDestination.StoreHomeNode.createRoute(slug, false)`. I still need to confirm that the store-type graph's route resolves to the same store home screen, so cart and order history land in the same place. The `CheckoutActionSubmitter` coroutine is still launched right after the navigation call, and the handler still does not wait for it.

For `LoyaltyCardAdd`, the node from `subgraph.addEditCardNode()` becomes `LoyaltyNavigationSubgraph.LoyaltyAddEditCardNavigationNode`. Instead of the static `showAddEditCard(node, 0, code, 5)` form, I call the instance method. It takes three explicit arguments: `-1`, the vendor code, and an empty string. The trailing `5` in the old call is unclear to me. It probably selected defaults for the omitted parameters. The first argument also moves from `0` to `-1`, which probably means "no existing card, create new". I need to check this against the loyalty node before relying on it. A null vendor code must still become the empty fallback, never null.

Edge cases stay as they are. Missing subgraphs still throw `IllegalStateException` with the "Unable to find '…' destination." message. With no cart or shipping slot, the schedule route is still built with a null start. A missing billing fiscal code still falls back to "". The address branch still looks up the addresses subgraph only to require that it is registered. Unmatched events, including new `LinkEvent` types, still reach `submitAction`. Other callers of `RouteNavigation` and of `LoyaltySubgraph.AddEditCardNode` probably exist elsewhere and need their own migration before those can go.

A test should drive the handler with each event and record the route given to navigation. Product, schedule, company, shared-cart and address routes should be exactly as before. The store route should match the store home route for that slug, with the flag `false`. The submitter should still be launched after navigation. The loyalty route should use the new-card identifier and an empty vendor code when the event carries null. Unknown events should reach `submitAction` without navigating.